HeaderDescriptionView and the base fragment classes now expose the header text, info dialog and tracking screen name as Kotlin properties instead of setter and getter methods. The change-tax-residencies screen still calls the old methods, so it no longer builds. It should use the properties, with the same header texts and tracking name as today.

In onViewCreated, after super.onViewCreated has set up the inherited CountryOverviewFragment layout, this fragment looks up the HeaderDescriptionView with id textHeader. It calls setHeadline and setDescription with the tax_residencies_change header and subheader strings, relabels the edit button and hides the submit FAB. It also overrides getTrackingScreenName() to return "change_ref_account_tax_residency_initiation". Those members are probably now Kotlin properties: a var headline and var description on the view, and an overridable val trackingScreenName on the base fragment. The old calls therefore probably fail to compile.

The fix is to assign to headline and description, and to replace the function override with override val trackingScreenName holding the same string. I assign the properties rather than adding setter shims, so every fragment that shares these classes moves the same way. The registration tax-residencies, PIN and reference-account fragments get the same treatment, along with setInfoDialog becoming infoDialog assignments. A test should check that this screen still shows both header strings, keeps the FAB hidden, and reports the unchanged tracking screen name.